In `AudioTrackMode.fromCode(int)`, the local variable that holds the result has an opaque name, `r1`, which says nothing about what it holds. That makes the method harder to read and review, and it stands out against the descriptive comments around it. I'd like the variable to have a meaningful name that states it is the resolved audio track mode. This is purely a readability cleanup. Every input must map to exactly the same enum constant as today, including the unmatched-value path that returns `AUDIO_TRACK_BUTT` or `AUDIO_TRACK_MUTED`.

Today `fromCode` declares a local of type `AudioTrackMode` called `r1`. It then walks an if/else-if chain, comparing the incoming value against `getCode()` of `AUDIO_TRACK_STEREO`, `AUDIO_TRACK_DOUBLE_MONO`, `AUDIO_TRACK_DOUBLE_LEFT`, `AUDIO_TRACK_DOUBLE_RIGHT`, `AUDIO_TRACK_EXCHANGE`, `AUDIO_TRACK_ONLY_RIGHT` and `AUDIO_TRACK_ONLY_LEFT`, and assigns the matching constant. In the final else, it either returns `AUDIO_TRACK_BUTT` directly under some condition or assigns `AUDIO_TRACK_MUTED`. The method then returns the local. The comments already describe it as the return value and the corresponding mode. The name `r1` is the only unclear part, and it is unclear why it was chosen.

I want to rename it to something that reads as the result, and `mode` fits the comments. The code does invite a bigger rewrite, such as looping over `values()` or switching on the code. I'm not doing that here. The else branch has its own early return to `AUDIO_TRACK_BUTT` alongside the `AUDIO_TRACK_MUTED` fallback. A generic lookup could easily change which constant an unknown or edge value maps to, for example if `AUDIO_TRACK_MUTED` or `AUDIO_TRACK_BUTT` have codes that a loop would match first. Renaming keeps the order of comparisons and every branch exactly as it is.

The variable is local to `fromCode`, so nothing outside the method can refer to it. The rename has to cover the declaration, every assignment in the chain, the `AUDIO_TRACK_MUTED` assignment in the else branch, and the final return. Otherwise the method won't compile. Definite assignment stays the same because every path still either assigns the variable or returns early. I'll keep the existing comments next to the declaration and the return, since they still describe the code correctly. Other files may get similar naming cleanups, and I'll check those separately.

Since behaviour shouldn't change, a test should pin down the mapping rather than the name. For each of the seven listed constants, `fromCode(constant.getCode())` should return that constant. An unmatched value should still come back as `AUDIO_TRACK_BUTT` or `AUDIO_TRACK_MUTED`, depending on the condition in the else branch. The test should cover both outcomes of that branch so any later refactor is caught.